Resource list adapters ask for logo and thumbnail URLs through several differently named image-URL helpers for what looks like the same job: a small 120-size icon. This makes it hard to tell whether they behave alike, or which one a new adapter should use. Every adapter should request icon URLs through one consistently named call whose name says whether the image is square or width-by-height.

Right now `ResourceAdapter2` calls `ImageUrlUtils.getResizedUrl(..., 120)` for topic and note images and again inside `loadLogo`. The existing comment already points out that this resizes the same URL twice. `RecentResourceAdapter` uses `getSizedUrl`, `ResourceAdapter` uses `buildUrl`, and `ResourceBatchEditorAdapter` uses `getResizedUrl`. `BookmarkAdapter` uses a four-argument `getResizedUrl` with width, height and a trailing `1`. The names say nothing about the shape of the result, so readers guess. I am moving every single-size 120 call to `squareUrl(url, 120)` and the width/height call to `shapedUrl`, so the name says what comes back.

I am swapping the calls one for one and leaving the call structure alone. That means the double call in `ResourceAdapter2.loadLogo` stays. I still need to check that applying `squareUrl` twice gives a usable URL, and whether the three old helpers really produced the same URL, since merging them could quietly change some requests. Null or empty inputs pass through too: note that `loadLogo` checks for an empty URL only after the call-site conversion. The other files that change alongside this one need the same treatment. A test should pin down the output of `squareUrl` for a normal URL, for an already-sized URL and for null or empty input.